The CMS web presenter does not line up with the presenter base class and the shared types the other presenters now use. It takes its composite disposable as an opaque `j.c.b.a_2` type, imports the scheduler provider from a different package, and reads the logged-in mode through an accessor name that differs from the data layer's current one. It should compile and wire up like its siblings.

Today `CmsWebPresenterImpl` imports `SchedulerProvider` from `app.android.core.deeplink2.rx`. Its constructor takes an oddly named `j.c.b.a_2` for the composite disposable. `isLoggedIn` calls `getUserLoggedInMode()` on the data manager. The other presenters are moving together to `app.deeplink2.scheduler.SchedulerProvider` and RxJava's `io.reactivex.disposables.CompositeDisposable`. They also use readable data-manager and base-class method names such as `getAuthToken`, `getMvpView` and `handleError`. This presenter has to match those signatures, or injection and the `super(...)` call into `BasePresenter` will probably stop lining up.

My plan is to switch the import to the scheduler package, type the third constructor parameter as `CompositeDisposable`, and call `getLoggedInMode()`. I am renaming rather than adding an alias so that the codebase keeps a single name for each type. Whether `AppComponent` really exposes `getLoggedInMode` still needs a look. The comparison against `MODE_LOGGED_IN.getType()` stays as it is, including its noted weakness for any future logged-in mode. A test should check that `isLoggedIn` returns true exactly when the stored mode equals the `MODE_LOGGED_IN` type, and that the presenter constructs through injection.